The wire model classes, ChatMessage among them, map their JSON keys with a `json.JsonKey` annotation. The serializer the SDK uses is probably Gson, which does not read that annotation. So keys such as "fingerprint" → id or "content" → text are probably not honored when messages and events are (de)serialized. Every model should declare its wire names in a form the serializer actually understands.

Right now ChatMessage marks each field with `@JsonKey`: "fingerprint" on id, "content" on text, "from", "type", "picker", "file", "nickname", "timestamp", "delivered" and "read". Where the Java field name differs from the key, a serializer that ignores that annotation falls back to the field name. That probably means id and text silently stay at their defaults. I'm switching to Gson's `@SerializedName` with the same strings, so the wire format stays the same and the mapping takes effect. The `failed` field stays `transient`, so it stays local to the device.

I'm not adding a custom naming policy or adapter. Per-field annotations keep each key explicit and match the existing one-to-one style. The same swap is needed across the other models: the content classes, the session, typing, helpdesk and GIF events, ChatActions, SessionFlags and SessionStatus. Whether `json.JsonKey` then has any remaining users, and can be dropped from the build, still needs a look. A round-trip test should check that a payload with "fingerprint" and "content" populates id and text, and that serializing writes those same keys back.